The drawable factory's entry point `UniversalDrawableFactory.c()` has a name that says nothing about what it returns. Readers of the many call sites across the app cannot tell what kind of drawable they get. The factory method should have a descriptive name, stateless creation should be obvious at every call site, and rendering should stay exactly as it is.

Today every screen that builds a background drawable starts from `UniversalDrawableFactory.c()`. Examples include the gift layout's send button, the count popup panel and the gradient built near the shader code. The chain then calls `shape`, `colorFill`, `fillMode`, `radius` and usually `asBackground`. The builder chain is fine. The problem is that `c()` gives no hint that it produces a plain, stateless drawable with no pressed or checked states. That makes call sites hard to read and easy to misuse.

I'll give the method a descriptive name, `createStateless`, and update every caller, leaving the builder arguments untouched. The callers include this file and the many other views, adapters, dialogs and activities that call it, in both Kotlin and Java. Keeping `c()` as a deprecated alias is one option. A clean rename is simpler, though, and the compiler will flag any caller I miss. I still need to check the factory's other short-named methods and any stateful variants, so the naming stays consistent. No behaviour changes, so a build plus a quick visual check of a few backgrounds should do. A small test could check that the created drawable has the same shape and fill settings as before.